The explosion animation methods drawExplosionA and drawExplosionB each declare a local boolean, set it to true and never touch it again before returning it. This reads as if the result could vary, which is misleading. Simplify them so the code plainly shows they always return true, with no change in behaviour.

In both drawExplosionA and drawExplosionB, a local named result is declared and set to true at the top. The switch on explosionStepA or explosionStepB does not assign it in any case, and it is returned at the end after the step counter is incremented. So the methods already return true on every path, and the variable is just noise that suggests a conditional result.

I'll drop the local and return true directly in both methods, leaving the switch bodies and the step increments as they are. I'm keeping the boolean return type rather than changing it to void, because callers may depend on the return value and changing the signature would mean checking every caller; that belongs in a separate change. Behaviour is unchanged. A test only needs to confirm that each method still returns true and still advances its step counter by one per call.